The third-party login listener and the login screen talk through bare integers: 3 means authorization complete, 4 means cancelled, 5 means failed, and the other login and logout handlers use similar magic numbers. Nothing ties a sender's code to the case in the receiving handler, so a typo or a renumbering would silently send a message to the wrong branch. The senders and the receivers should share one named set of message codes so that their meaning is plain and they cannot drift apart.

Today MyLoginActionListener reports to its Handler with literal what values. For user-info and authorizing actions, onComplete sends 3 with the user id and nickname when the platform's Db has a non-empty user id and 5 otherwise. onError sends 5 and onCancel sends 4. The comments repeat those numbers. On the receiving side, LoginActivity's handler switches on the same literals. They share a space with 0 and 1, which MyLoginHandler and CASLoginHandler use for login success and failure, and with 2 for a cached user id. The only link between a sender and its case is that someone kept the numbers in sync by hand, and each sender's comments restate the numbers.

I want all of these codes to live in the existing config Constants class and to be referenced by name on both ends. Local static fields in each class would be the obvious shortcut, but they would still leave two definitions per code. A single shared set makes the switch in LoginActivity and every sender agree by construction. The constants have to be compile-time int constants, because LoginActivity uses them as case labels. The numeric values must also stay distinct. Keeping the old values is the safest choice, because other places that still use literals, if any remain, will keep working. I'll swap the comments to name the constants instead of the numbers.

The same pass covers MyLoginHandler (LoginSuccess, LoginFailed, LoginFinish), CASLoginHandler, the back-key check in LoginActivity, and the logout test that compares against named codes. A test should confirm that the listener sends the complete code with the id and name for a valid user id. It should confirm the failed code for a null or empty id and on error, and the cancel code on cancel. It should also check that these codes do not collide with the other login codes.